Unzipping an archive that contains directory entries misbehaves: each directory entry is handled like a file and produces a bogus output file. Separately, archives written by the zip helpers can come out incomplete, because the trailing archive data may never reach the underlying stream. Both need fixing so extraction and creation give correct results.

In the unzip loop, every entry returned by getNextEntry becomes a File4690 built from pOutputPath and getName(entry_.getName()), and is added to vector_. A directory entry has no content, so this probably yields an empty or stray file named after the directory's last path part. I want to skip entries where isDirectory() is true. Creating the directories themselves isn't needed, because getName seems to flatten paths into the single output folder. A test should unzip an archive with a directory entry and check that only the real files appear in the returned list.

On the write side, each zip method calls finish() on outZip_ but then does no flush. In two methods the flush happens before finish, and the third never flushes at all. finish() writes the central directory, and behind a buffered stream those bytes may stay buffered. Adding a flush after finish in all three methods makes sure the archive is complete even if the finally block fails to flush or close cleanly. A test should read each written zip back and list all of its entries.